Some of our Kotlin files import Gson under the alias JsonConverter. That hides which library actually parses the JSON, and other code calls it Gson directly. Code that builds JSON models should refer to Gson by its real name, so a reader sees the dependency at a glance.

PusherEventsListener imports com.google.gson.Gson as JsonConverter. Its one use is in the "available_survey_notice" branch, which takes the "survey_notice" string from the payload bundle and runs JsonConverter().fromJson on it into a SurveyNotice. The alias adds nothing. It is not hiding the library behind an abstraction we could swap out, because it still points straight at Gson's class. It only makes the call site less clear. DevListDialogFragment has the same alias, used where it reads the DevMenu JSON with a TypeToken, so I am removing it there too to keep the two files consistent.

The fix is to import Gson plainly and call Gson().fromJson. I am not adding a shared converter wrapper, since nothing needs one yet. Behaviour stays the same: it is the same class, with the same default construction each call, and the same nullable handling afterward. Before finishing, I still need to search the project for other JsonConverter aliases. No new test is needed. The existing code paths should simply compile and parse as before.